The home-area helpers in FreeModuleViewModel still return list results typed as nullable List with a nullable wrapper. The repositories and other view models now use a single non-nullable MutableList shape. These signatures need to match so the module compiles and the result types read the same across modules.

Today getHomeAreasHear and getHomeAreasBody in FreeModuleViewModel declare BaseResultData<List<HomeStaticAreaEntity>?>? and BaseResultData<List<HomeBodyDataAreaEntity>?>?. Each one hands repository.getHomeAreasHear or getHomeAreasBody to withContext(Dispatchers.IO). The repository side is probably being moved to BaseResultData<MutableList<...>>, in line with the same helpers in OriginalViewModel, ApplicationCenterViewModel and SongStandViewModel. Since BaseResultData's type parameter is probably invariant, the old declared types would then stop matching what withContext returns. So I change only the type argument to MutableList<HomeStaticAreaEntity> and MutableList<HomeBodyDataAreaEntity>. I keep the outer nullable marker, as SongStandViewModel does, because a missing result is still a possible return.

A cast at each call site is also possible, but it would hide the mismatch rather than remove it. Callers that unpack these results and pass data to HomeViewCallBack still need a look. The fragments' callbacks now take List<...?>?, and callers may rely on the list being nullable. A compile plus one happy path and one failure path for the header and the body requests should pin this down.